When I tap a factory in the audit factory list, the report list opens without knowing which factory I chose, so it cannot show that factory's reports. Tapping an item should open the report list for that particular factory, identified by its plant id.

In onBindViewHolder, the click listener on ll_item calls AuditFactoryReportListActivity.startActivity(mContext). It passes nothing from listBean, so the report screen cannot tell which factory was tapped. The bound ListBean already carries getPlantId(). I want to pass that id into a launcher on the report activity, startActivityWithFactoryId(mContext, plantId). That activity's side, the new launcher, reading the extra and probably using it in its request, still needs a look and must change with this. The anonymous listener reads listBean, so I declare it final for the capture.

I am not keeping position and looking the item up in mList at click time, because that index can be stale after the list refreshes. Capturing the bean at bind time avoids that. One edge case is a null or missing plant id. The new launcher and the report screen should handle it, for example by not filtering or by showing an empty list. A test should tap a row and check that the launched intent carries that row's plant id.